The redline shapes (arrows, lines, clouds, polylines, text) all pass bounds around as the DWF package's rectangle type, which is called Rectangle2. That name says nothing about what the type is. It reads like a second version of something, and it sits next to java.awt.Rectangle in the same signatures, such as paint, where the two are easy to mix up. I want the DWF rectangle type to have a clear, descriptive name, with every shape using it consistently. Bounds, resizing and painting must behave exactly as they do now.

Today every shape refers to com.bellano.dwf.Rectangle2. Some, like CloudShape and LineShape, import it. Others, like LabeledArrow, Polyline and Text, spell out the fully qualified name at every use. The type holds corner coordinates x1, y1, x2, y2 and offers getWidth, getHeight, translate, moveTo, equals, a copy constructor and a static ofPoints. The paint methods take one of these for the redline bounds next to a java.awt.Rectangle for the image bounds, so two unrelated rectangle types appear side by side. The bare name Rectangle2 does nothing to tell them apart.

I will rename the type to something that states its origin and purpose, and update every reference. The alternative the code half-suggests is to drop the DWF type and use java.awt.Rectangle, since it already appears in these signatures. That would change meaning, not just naming. The DWF type works in two corners, while the AWT one works in origin plus width and height. Code like LabeledArrow.getBounds seeds a rectangle with Integer.MAX_VALUE for x1 and y1 and Integer.MIN_VALUE for x2 and y2 so the first child's bounds win. That trick only makes sense with corner fields. LabeledArrow.setBounds also computes child offsets from bounds.x1 and y1 directly. Because a rename keeps all of that, it is the lower-risk route.

The rename has to be complete across the hierarchy at once. RedLineShape declares getBounds, setBounds and paint, and subclasses override them. If the base changes and a subclass does not, a mismatched getBounds return type fails to compile. A leftover setBounds or paint parameter, however, would quietly become an overload instead of an override, and calls through RedLineShape would skip the subclass logic. In LabeledArrow that affects updateBounds, getBounds, resizeHandle, setBounds and paint. Text's setBounds2 and getBounds copies, Polyline, CloudShape and LineShape need the same treatment. The base class and any other users of the old name probably need the change too and still need a look. For files that fully qualify the name, I will keep the fully qualified style rather than reorganize imports in the same step.

The edge cases are behavioral and must carry over untouched. Polyline.getBounds returns null for an empty polyline. Text.getBounds returns a copy, which LabeledArrow.updateBounds relies on when it translates the refit rectangle. LabeledArrow's resize handles pass fresh copies to body.setBounds and label.setBounds2 so the two never share an instance. None of this depends on the type's name, but each copy-constructor call has to be renamed, not removed.

Several javadoc comments still say "a rectangle2 object". They are worth updating so the docs match the new name, though they do not affect behavior.

A test should pin down that nothing moved. LabeledArrow.updateBounds must still turn old bounds 100..200 and text needing 160 units into 100..260. LabeledArrow.setBounds must still scale a child at offset 50, width 20 to offset 100, width 40 when the overall width goes from 100 to 200. CloudShape bounds for center (50,50), radius 10 must still be (40,40)-(60,60). A test that calls setBounds and paint through a RedLineShape reference would also catch an override silently turned into an overload.